The Robolectric page test suite opens many page templates and components, but two areas have no coverage at all. The first is the map templates: the plain map, the location range selector map, and the action that finds the user's position for the search filter. The second is the checkout flow, where the basket page asks the app to pay through the payment client and the page gets an answer back. Regressions in either area would go unnoticed until they reach a device. Both should be exercised end to end in the same style as the existing tests.

The test class already has helpers that are enough for these cases. `open` starts the app the way the launcher does and then loads a section JSON through the loader. There are also `find`, `all`, `click` and `await`. The existing tests load a page and assert on views or stored tooltips. Nothing currently creates a `MapView`, calls `getLatLongForSearchFilter()`, or reaches `BasketWebViewActivity` and its JavaScript bridge. I want two tests that go through the real app code, not mocks of it.

For the maps I build one page with a vertical group holding a map at a coordinate, a location range selector map with a selected city and `sendRadiusToServer` false, and a button whose click runs `getLatLongForSearchFilter()`. The host has no Play services, so the maps can't render tiles. They should still be inflated, though, so I count two `MapView`s under the decor view and check that the selector's `R.id.seekbar` is shown. Clicking the button asks the location services for a position. Those services report that they are unavailable, and the operation should still run to the end rather than hang. That means a `DravirixProgressDialog` appears at some point, and by the end every shown dialog is showing exactly when it is an `AlertDialog`. In other words, the progress indicator has closed and the error dialog is up. I use `ShadowDialog.getShownDialogs()` inside `await`, because the location callback probably arrives asynchronously. A single condition covers both the dialog having existed and the final state, so I don't depend on timing in between.

For checkout I click a "Basket" button built with the existing `button` helper and check that the resulting intent targets `BasketWebViewActivity`. I then build that activity with the intent. On a device the manifest's `InitializationProvider` runs androidx.startup's initializers when the process starts, and the payment client's WorkManager is among them. Robolectric doesn't start providers, so I set up `InitializationProvider` explicitly with the app's startup authority. I considered initializing WorkManager directly in the test instead. Going through the provider is closer to what the device does, and it picks up any other initializer too.

I don't load a real checkout page. I fetch the "Android" JavaScript interface from the shadow WebView, cast it to `JavaScriptHelper`, and call `payment` with a checkout payload carrying the token "no-token", an amount and a currency. That is the same call the page would make. Braintree rejects the token as an invalid authorization, and that is useful: the app must send the failure back to the page. I wait until the last evaluated JavaScript mentions `CheckoutPaymentEventResult`, then assert that it contains the error message "Authorization provided is invalid: no-token". This shows the whole round trip from the page to the payment client and back to the page.

The edge cases are mostly about the environment. With no Play services the map views still exist but show a notice. Location is unavailable, so the error path has to close the loading indicator. The payment token is invalid, so the error path has to produce a readable message. Each test pins the failure behaviour a real user without services or with a bad token would see, and none of it depends on network access.

Nothing else in the code needs to change for this. The new imports are `AlertDialog`, `InitializationProvider`, `MapView`, `BasketWebViewActivity`, `DravirixProgressDialog` and `ShadowDialog`. I still need to check that `getWebView()` on `BasketWebViewActivity` is reachable from the test, and that the provider authority matches the manifest's.